The jsb and Market module screens, the teacher unit-test screen among them, cannot be opened through the ARouter router by path. Other modules can only reach them by naming their classes directly. Each screen should be reachable by a stable route path, so modules can navigate without depending on each other.

JsbUnitTestNewActivity is a BaseReactiveActivity that moves a single DefineVideoView between list rows and tiny_layout. It carries no route registration. The same is true of the other jsb screens (home, dailyList, ndws, mskl, yzw and others) and the Market screens. To launch any of them today, a caller has to depend on the concrete class, and that defeats splitting the app into modules. I'm annotating each activity with ARouter's @Route and giving it a path grouped by module: "/jsb/unitTest" here, "/jsb/..." for the sibling jsb screens, and "/Market/..." for the market ones.

The annotation processor has to be set up in each module's build file. The ARouter init also needs to be present. Both still need a look. So do the call sites that now start these screens with explicit Intents, because anything they pass as extras has to carry over when they switch to ARouter. A test should confirm that navigating to "/jsb/unitTest" resolves to this activity. It should also check that no two screens share a path.